The email details screen has three fragile spots. First, if the user opens a move confirmation after a cancelled delete confirmation, or the reverse, a leftover flag can make dismissing the dialog run the wrong action. Second, when the recipient display-name list does not split into exactly one name per recipient, the recipient picker can show mismatched names or crash. Third, a missing attachment value can crash the screen. The screen should always run the action the user confirmed, label recipients correctly, and not crash on missing data.

Move and delete share one dismissal callback, onConfirmDialogDismiss, which tells them apart by mShouldExecuteMailMove and mShouldExecuteMailDeletion. Today each path sets only its own flag to true. If the flags are not reliably cleared on every dismissal path, a cancelled delete followed by a move confirmation could leave both true, and the callback could act on the wrong one. I still need to check how the callback orders and clears them. The simplest fix is to make each path set both flags itself, its own to true and the other to false, before the dialog is shown. An existing comment says the flag must be set before display, and the assignments go there. I prefer this to reworking the callback into a single mode value, which would touch more code.

In the recipient picker, displayNames comes from StringUtils.split on the comma-separated names, and it is treated as parallel to recipientsList. A display name that contains a comma, or a missing field, breaks that match. split may also return null, and then indexing crashes. When the result is null or its length differs from recipientsList.length, I fall back to each recipient's getEmailAddress(). The array stays final so the anonymous listener can still capture it.

For attachments, getAsInteger("HasAttachment") returns an Integer. It can be null even when containsKey is true, or when the value cannot be parsed, and then comparing it with == 1 unboxes and throws. Comparing with Integer.valueOf(1).equals(...) treats null as "no attachment". Tests should cover a cancelled delete followed by a confirmed move, a name list with an extra comma, a null names string, and a null HasAttachment value.